When one test connects a plugin through the host and registers for lifecycle events, that state carries over into later tests. The callback manager and the lifecycle manager keep their singletons between tests, so later tests are polluted. Each test should start from clean SDK state.

In HostConnection's reset code I already null a list of singleton fields: HiCarConnector.instance, EventMgr.eventHandler, HiCarCallbackMgr.connector, d_2.b, HiCarRpcConnector.instance, and I clear CarEventMgr. HiCarCallbackMgr.instance itself is left alone, though. The new test in CarProjectionTest calls HiCarCallbackMgr.getInstance().connect(...) with a plugin package and action, and it registers a listener with LifeCycleManager.getInstance(). If neither singleton is dropped, the next test reuses the connected manager and the registered listener. A stale "alive" or "dead" could then show up in another test's list.

Clearing only the connector field is not enough. The manager object probably holds other per-connection state, so I null the instance as well and keep the connector line. I also null LifeCycleManager.sInstance. That needs a new import, and the field must be reachable from this class, which I still need to check. The test should check that the plugin's connect returns errorCode 0 and its media query returns status 2. It should also check that stopping the host delivers "alive" and then "dead".